On the circle detail screen, a user who is an admin through their member honour can lose admin status. It depends on which of two server replies comes back last. If the circle detail reply lands after the admin check, it resets the admin flag to "is this user the creator", so non-creator admins lose their posting and admin controls. Separately, tapping OK on the "share your new circle" dialog before the detail reply arrives crashes the app. Admin status should not depend on reply order, and the share dialog should not crash.

Today `getIsAdmin()` and the detail request both write `isAdmin`. The memberhonor call sets it when its reply arrives. The detail callback assigns it outright by comparing `result.entity.getCreateUserId()` with the stored `uid`. The existing comments admit that whichever reply arrives last wins. So an admin who is not the creator keeps admin rights only if the memberhonor reply happens to come after the detail reply. The cause is an overwrite where a merge is meant.

The smallest fix is to make the detail callback OR the creator check into the existing value: `isAdmin = isAdmin || creatorMatches`. Then the creator is always admin, and a true value from memberhonor is never cleared. I'm not serialising the two requests or adding a "both done" counter, since that adds state for no gain when the flag can simply be merged. There is one gap: if memberhonor sets `isAdmin` after the detail callback has already run, the fab visibility computed in that callback could be stale. I need to check whether `getIsAdmin()`'s callback refreshes the UI itself. It is out of scope here. I'll update both comments to describe the new merge behaviour.

`showDialogshare` reads `circleDetail.entity.name` in the positive button handler, so a quick tap before the detail reply dereferences null. A plain early return when `circleDetail` is null avoids the crash. The dialog still dismisses. A test should cover both reply orders and check that a memberhonor admin stays admin, that the creator is admin either way, and that tapping OK with no detail loaded does nothing.